The theme exposes the weak text colour and the level palette in two ways: as composable properties (`tekstSvak`, `nivaaer`) and as getter-style functions (`getTekstSvak()`, `getNivaaer()`) that do nothing but return those properties. A comment says the functions exist because some screens fetch the values that way. The open-risk screen is one of those screens. Two spellings of the same theme value make screens inconsistent and leave an extra API to maintain. All callers should use the property form, and the redundant function form should go away entirely.

In the theme file, `getTekstSvak()` and `getNivaaer()` are @Composable functions that return `tekstSvak` and `nivaaer`. They carry @JvmName annotations, "hentTekstSvak" and "hentNivaaer", and a comment saying they exist because some screens read the values that way. `nivaaer` is itself a @Composable @ReadOnlyComposable getter over `LocalNivaaer.current`, so the functions add no behaviour. The risk screen, `ApneSkjerm`, calls `getNivaaer()` once into a local `nivaaer` and uses it to pick `nivaaFarge`. It also calls `getTekstSvak()` for the score text, in `SeksjonUnder`, for the help text in `Sporsmalsrad`, and for the "no" label colour.

I want to delete the wrappers and have screens read the properties directly. The alternative would be to keep the wrappers and make them the standard form. That adds nothing: the properties already exist, other theme helpers like `nivaaFarge` already use `nivaaer` directly, and a single spelling is easier to keep consistent.

In this file, I change the imports from `getNivaaer`/`getTekstSvak` to `nivaaer`/`tekstSvak`. I drop the local `val nivaaer = getNivaaer()` so the `when` over `Apnerisiko.Nivaa` reads the imported property. I replace each `getTekstSvak()` call with `tekstSvak`. All of these reads happen inside composable functions, so calling a @Composable getter there is fine. The LAV branch still maps to `stille` and MIDDELS to `hoy`, so the colour choice does not change.

Once the functions are gone, every other screen that calls `getTekstSvak()` or `getNivaaer()` will stop compiling. I need to search the project and convert those callers the same way. The JVM names "hentTekstSvak" and "hentNivaaer" disappear too, so I should check that nothing calls them from Java. This is a pure refactor. Tests don't need new behaviour; the build succeeding is the main check. An existing screenshot or UI test of the risk screen, if there is one, should show the same score text colour and the same level colour for each `Apnerisiko.Nivaa` value.